The design-system theme's composition local for the Salesforce color scheme is now named `localSfColorScheme`, not `LocalSfColorScheme`. The location card screens still import and read it under the old name, so they no longer build. The location card (loaded state and the directions bottom sheet) needs to resolve its label text color through the current name, with the same colors as before.

In this file, `LocationCardLoaded` sets `textColor` on two labels to `LocalSfColorScheme.current.labelTextColor`. One has `maxLines = 3`. The other has `maxLines = 4` and top vertical alignment. `LocationCardDirectionsBottomSheet` does the same for the address label tagged `location_card_directions_address`. All three go through the single import from the theme package. Since the theme symbol is now the lower-camel `localSfColorScheme`, probably to satisfy a naming rule for top-level properties, that import no longer resolves. This is a pure rename. The color property read, `labelTextColor`, stays the same, so rendering should not change.

I'll update the import and the three call sites in place rather than adding a local typealias or a deprecated forwarding property. A forwarding alias would keep the old spelling alive and defeat the point of the rename. The same mechanical edit has already been made in other consumers (the data capture form list card, the service appointment card and the map composables), and any remaining callers I still need to search for. Non-composable or preview code that refers to the old name is affected by a rename just like any other caller. No new behavior needs testing, but the existing screenshot or UI tests on these tagged labels should still pass with unchanged text colors.